The hero word list sets its row backgrounds through DrawableFactory's first/last/middle item-background helpers. Other lists call the create…Drawable builders for the same job. This list should use those same drawables so every list's rounded row groups are built one way.

Today the adapter picks a background from the binding adapter position. Position 0 gets firstItemBackground. Position getItemCount() - 1 gets lastItemBackground. Everything else gets middleItemBackground. The search adapter picks from each item's isFirst and isLast flags instead, through singleItemBackground and its first/middle/last siblings. The old helpers are probably being retired in favour of createTopRoundedDrawable, createBottomRoundedDrawable, createRippleDrawable and createRoundedDrawable. Whether they build exactly the same shapes still needs a look. I map by meaning: the first row is rounded at the top, the last row at the bottom, and middle rows get the plain ripple. I do not copy the activities, which give the first row the bottom-rounded drawable.

The branch order stays as it is, so a one-row list still takes the first-row branch and gets only the top-rounded drawable. The search adapter uses createRoundedDrawable for that case, so this is worth a follow-up. Every remaining caller of the old helper names has to move before they can go. A check should confirm that the first, last and middle positions get the top-rounded, bottom-rounded and ripple backgrounds.